When the registration reply from the server is not valid JSON or lacks an expected key, the screen only prints a stack trace. The progress indicator keeps spinning and the user gets no message. A malformed reply should surface as a parse error, the same way other failures are reported.

In UserRegisterActivity's background request, a non-null resultStr is parsed with new JSONObject and read with getInt("err_code") and getString("msg"). Any JSONException from a missing key or bad text lands in a catch that only calls e.printStackTrace(). No sendMsg is made, so the handler never runs, and the UI probably stays in its loading state with the progress bar up. A null reply already goes to the else branch, which sends an error. Only the parse-failure path is silent.

The fix is to make the catch also send ReErrorCode.ERRCODE_JSON_PARSER_ERROR, using the same sendMsg route as the other outcomes. That way the handler that hides the progress bar and shows a toast handles it too. The login screen has the same silent catches and gets the same call. JsonAnalyzeUtil casts the parser's nextValue() result to JSONObject, so a reply whose top level is not an object fails with a ClassCastException instead. It should catch that as well. A test should feed malformed or key-less JSON and check that the parse-error message is shown.